The screen tests share helpers whose names, such as await, stock, alert, pick and menu, are terse or ambiguous, and several tests repeat the same search-to-minute-to-K-line setup. The helpers should read plainly across all screen tests, and the repeated navigation should live in one place.

Every screen test statically imports StockScreens. It calls await to wait for a screen, stock to build an Instrument from a code, alert for the dialog text, pick for a menu item, menu for the main menu and tapRow with the table passed in. The names are short but unclear: await does not say what it waits for, and stock misnames an Instrument that can also be an index such as SH000001. I am renaming the helper class to Screens and its helpers to awaitScreen, instrument, alertMessage, pickFromMenu and tapMainMenu. tapRow will find the table itself. Since the renaming touches every test anyway, I will also fold the copied search → minute → K-line setup into openFromSearch helpers on MinuteScreenTest and KlineScreenTest.

In SymbolSearchTest this is only the import swap plus awaitScreen and instrument. The behaviour stays the same: searching "zgsh" and clicking row 1 still shows SH601088 in the minute chart. A second search for "gzmt" still reuses the same MinuteScreen for SH600519, checked with assertSame against Host.current(). The other tests still need their imports updated and unused ones dropped. The tests should keep passing unchanged, which shows the rename kept their behaviour.